Default values for user preferences (step target 10000, sleep target 480 minutes, height, weight, birthday, gender, step size, alarm time) are retyped as literals wherever a preference is read. If any copy drifts, screens and the bracelet disagree before the user first saves a value. The defaults should be defined once and shared everywhere.

In this pager, update() reads "USER_RUN_TARGET" with a hard-coded default of 10000. The same key and the same literal appear in the detail screen, ChartActivity, DestinationActivity and UARTService, where both targetFrame and the sync loop use it. The sleep target's 480, the user-info defaults and the alarm hour and minute are copied the same way. Nothing ties these copies together. UserInfoActivity even carries a comment warning that its defaults must match those used elsewhere. A mismatch would make the pager's percentage differ from the target sent to the device.

I'll put each default in the common Constant class and have every read site use it. Here that means importing Constant and reading USER_DEFAULT_RUN_TARGET. The behaviour has to stay identical, so the constant must hold 10000. A pure refactor like this can't be fully pinned down by a test, but a check that the constants keep the old values (10000, 480, 175, 62, and so on) would guard against accidental change.